The navigator service brings up safety alerts, the guidance voice for the current country and the route notification once the engine is running, but it never starts IP traffic updates. As a result, the engine's traffic manager gets no traffic data over the network, and traffic along the route is never listed. The service should start IP traffic updates when the engine comes up and stop them when the service is destroyed. When the engine service parameters say IP traffic is disabled, it should leave them off, because some builds or deployments must not fetch traffic.

Today startEnginePieces in NavigatorService creates the SafetyAlertsSetupManager, then the VoiceSelection and the CountryProvider. Nothing in it touches the engine's traffic manager. onDestroy tears down what the service owns, including the safety alerts setup manager, before calling super.onDestroy(). So the engine runs with a traffic manager that is never fed. Features that read traffic, such as the data point provider that lists traffic on the route, have nothing to show.

The traffic updating already exists as a component, IPTrafficUpdater. It takes a context, the traffic manager and the location provider, and it has a destroy method. The gap is that the service never owns one. I will hold it in a field next to the other engine pieces. I will construct it in startEnginePieces right after the safety alerts setup, and destroy it and null it in onDestroy, guarded by a null check.

EngineServiceParameters already exposes getDisableIPTrafficFlag. I will respect it at start: when the flag is set, I skip creating the updater. That leaves the field null, and the null check in onDestroy covers that case. onDestroy may also run before the engine ever started, where the field is likewise null. I am reading the flag once at startup rather than reacting to later changes. These are engine parameters registered before the engine is built, so they probably don't change at runtime. The class Javadoc should say that IP traffic updates run unless the parameters disable them.

For tests, the route-jobs test that lists traffic on the route with its distance needs traffic data in the engine. In that test I will update the traffic manager explicitly, as the updater would, so it doesn't depend on network timing. A service-level test could also check two things: with the flag set, no updater is created; with it unset, the updater is destroyed together with the service.